The view setup in the My Tithi screen is hard to follow because its local variables have meaningless names. The Amanta label, the month and tithi spinners, and their two adapters are called things like textView2, spinner, spinner2, arrayAdapter and arrayAdapter2, and the loop counters are i2 and i3. Anyone reading or reviewing this block has to trace each one back to its view ID to know what it is. I want these locals to have names that say what they hold, with the screen behaving exactly as it does now: same spinners, same tithi labels, same order.

Right now onCreateView looks up each child view by ID and null-checks it, in a nested chain where the id variable records the ID that failed. The local names don't tell you what each view is. textView2 is the labelAmanta TextView. spinner is the monthList spinner and spinner2 is the tithiList spinner. All of these, with the list view, the edit text, the button and the input layout, go into the ConvertBinding constructor. After that, arrayAdapter fills monthList from the hindu_calendar_months array, and arrayAdapter2 fills tithiList from a 30-slot tithiNames array built in two loops.

Nothing is functionally wrong here. The problem is readability. In a chain this deep, a reader has to match spinner and spinner2 against the findChildViewById calls above them to know which is which, and the adapters have the same trouble. I'm naming each local after what it holds: labelAmanta after its view ID, monthSpinner and tithiSpinner for the two spinners, monthNamesAdapter and tithiNamesAdapter for the adapters. I considered using the raw IDs, monthList and tithiList, for the spinners. I'm not doing that because the binding fields already have those names, and convertBinding.monthList right beside a local monthList would read ambiguously. For the nested checks I'm not renaming textInputEditText, listView, button or textInputLayout in this pass, because each of those is the only view of its type here.

The two loop counters, i2 and i3, become plain i. Each for loop declares its own i, so reusing the name across both loops is legal. Java does forbid a local declared in an enclosing scope of the same method from having the same name, so before I commit I still need to check that onCreateView has no i declared further up.

I have to keep the loop bounds exactly as they are. The first loop runs from 0 while i < 14, filling slots 0 to 13 with the paksha1 prefix and hindi_titi_names[i]. Slot 14 is full_moon. The second loop runs from 15 while i < 29, filling slots 15 to 28 with the paksha2 prefix and the same index into hindi_titi_names. Slot 29 is new_moon. The existing comments explain this index scheme and the requirement that hindi_titi_names hold at least 29 entries, and they stay correct after the rename because the indexing doesn't change. The other name the comments use, myTithiSource, is also untouched. The null checks on convertBinding and convertBinding2, which throw through Intrinsics, stay as they are. So does the ordering comment saying myTithiSource has to be assigned as an EventRepository before getMyTithiSource is called.

Nothing outside this method should need to change, since these are all method locals and the ConvertBinding constructor gets the same arguments in the same positions. The companion Sankalp mantra dialog is getting the same kind of cleanup in this change. Its configuration and context locals get names that say they carry the Hindi locale, and its Calendar.get calls use named field constants instead of bare integers. I'll keep the naming style consistent between the two.

Because behavior shouldn't move at all, a test should check the resulting adapters rather than the names. After onCreateView, the monthList spinner's adapter should hold the hindu_calendar_months entries. The tithiList adapter should hold exactly 30 items: full_moon at position 14, new_moon at position 29, paksha1-prefixed names at positions 0 to 13, and paksha2-prefixed names at positions 15 to 28, each using the hindi_titi_names entry at the same index. If both spinners still show the same entries in the same order as before, the rename has not accidentally swapped the month and tithi adapters or changed either loop's bounds.